The composable lambda in app.chat that draws a fixed-width box around a surface does not build against the Jetpack Compose runtime the project uses. Its width modifier, box measure policy, node-setter constants, equality check, key-hash update, `shouldExecute` call and `endNode` call use names and signatures that do not match the real Compose API. Other screens are being moved onto the real API in the same way. This lambda needs to compile and behave as before: it emits a box of the given width holding the surface, and it skips when nothing has changed.

Right now the lambda checks its change flags with `composer1.shouldExecute(i & 1, (i & 3) != 2)`. If that allows it, it builds a modifier with `SizeKt.o(Companion.INSTANCE, this.size)` and gets a measure policy from `foundation.BoxPolicies.forAlignment(Alignment.Companion.DEFAULT, false)`. It then runs the usual layout-node sequence: start the node, create or reuse it, apply the policy, the locals, the composite key hash and the materialized modifier, render `material.SurfaceBox`, and close with `endNode(true)`. Otherwise it calls `skipToGroupEnd`.

The problem is that several of these references do not resolve against the actual Compose runtime. The `ComposeUiNode.Companion` members are written as constants (`CONSTRUCTOR`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY`, `SET_MODIFIER`), but the runtime exposes them as getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `endNode` takes no argument. `shouldExecute` takes the boolean first and the int second, which is also how `SessionGroupRowContent` and `SiteIcons` now call it. The equality check goes through a `checks.Objects` helper, and the key-hash write goes through `app.chat3.ComposeHelpers.updateKey`. Both should use the real Kotlin and Compose entry points. `SizeKt.o` is a name whose meaning is unclear.

My plan is to follow the pattern the sibling files use. The width modifier and the composite-key-hash write go through `ComposeBridges`, which other files in this effort already import for `animateItem`, `clickable`, `solidColor` and `paddingValues`. That keeps the awkward internals of Compose in one place and out of each call site. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, the same call the session-list row uses. Equality uses `Intrinsics.areEqual`. I could inline the node-setter internals in each file, but that would copy fragile code everywhere.

A few points need care. I am reading `SizeKt.o` as a width modifier on the `size` field, and I read the `DEFAULT` alignment as top-start, the usual box default. Both are probably right, but I should check them against how this box is laid out on screen. The swapped `shouldExecute` arguments have to keep the same meaning: bit 0 of the flags, and whether the low two bits differ from 2. `endNode()` must still be reached on every executed path so the group stays balanced. The key-hash call still passes the hash twice, once as the value and once to compare against, and that stays that way. `shapes.Shapes.DEFAULT` and `material.SurfaceBox.render` are left as they are. They still need a look to see whether they resolve.

Other files in the chat, search and session-list code are being ported in the same pass, so `ComposeBridges` has to provide `width` and `setCompositeKeyHash` with matching signatures. A test should compose this lambda and check that it emits a single layout node of the requested width containing the surface. It should check that the composite key hash is written on first insert and again only when the remembered value differs. Finally, it should check that recomposing with flags where bit 0 is clear and the low two bits equal 2 takes the `skipToGroupEnd` path without emitting anything.